The share menu action in MainActivity2 builds its intent with a fully qualified android.content.Intent.ACTION_SEND, even though the rest of the block uses the short Intent name. The message body also sits in a variable named sAux, which says nothing about its purpose. I want this block tidied for readability, with sharing behaving exactly as it does today.

The action_share branch creates an ACTION_SEND intent with type text/plain. It puts the app_name string in EXTRA_SUBJECT and a message built around app_name1 and the Play Store link in EXTRA_TEXT, then wraps the intent in a chooser titled with app_name. Nothing is broken. The block just names the same class two ways, since the following lines already say Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The body string is also held in sAux, a name that doesn't explain what it holds.

I'll use the short Intent.ACTION_SEND and rename sAux to shareBody. The short form resolves to the same constant because those lines already compile against plain Intent. shareBody is local to this branch and is only used for the putExtra call, so nothing else has to change. The message text, type, extras and chooser wrapping all stay as they are. If there is a check worth pinning, it is that the share intent still carries the same subject and text.